Across the adapters, each view-binding object is held in a local variable called `x`. The helper methods that receive it also name their parameter `x`. The name says nothing about what the object is. Anyone reading the bind code of the teacher attendance adapter, or of its sibling adapters, has to trace back to the `bind(...)` call to learn what `x` refers to. I'd like these bindings renamed to something descriptive, with the naming consistent across the adapters. The rendered rows must not change at all: same labels, colours and visibility. The goal is readability only.

In the teacher adapter, `convert` calls `ItemAbsenBinding.bind(holder.itemView)` and stores the result in `x`. It then writes the date and time text from `item.time`, hides `textViewNama` and `textViewTerlambat`, and switches on `item.type` to call `setStatusStyle`. That helper also takes its binding as `x`. It sets the text and text colour of `textViewMapel`, plus its background tint. The other adapters follow the same pattern. AbsenAdapter, MengajarAdapter and AbsenMapelAdapter each bind into `x` and pass `x` to their helpers, such as `getName`, `getClassName`, `setGradeStyle` and `updateStatusColor`.

There's nothing broken here. The problem is that a one-letter name hides what the object is. The `x` references are scattered through the `when` branches and the helpers, so the name costs something every time. `binding` is the conventional name for a view-binding instance, and it says exactly what the object is. I'll use it for the local in `convert` and for the helper parameters, so a reader sees the same name on both sides of the call.

An alternative would be to hold the binding in the ViewHolder and reuse it rather than calling `bind` on every `convert`. That would change behaviour and lifecycle, though, and would touch the adapter base setup. That goes beyond a naming cleanup, so I'll leave the `bind` call where it is and only rename. I also won't rework the duplicated `setStatusStyle` helpers or the `item.time!!` assertions in this pass, because mixing refactors would make any regression harder to spot.

I need to be careful that the rename is complete within each function, so that no `x` reference is left behind. In this file, that covers all seven `when` branches plus the three `textViewMapel` writes in the helper. The same applies in the sibling adapters, including the multi-line `setStatusStyle(...)` calls in AbsenAdapter and the `getClassName(item, ...)` call in MengajarAdapter. A leftover reference would fail compilation rather than misbehave quietly, which helps. I should also check that no lambda or nested scope in those adapters already declares a `binding` that the new name would shadow. That probably isn't the case, but it still needs a look in the files I'm not editing line by line. The existing comments, such as the ones about types 1 and 5 and the hidden name and late label, stay as they are.

Since behaviour doesn't change, no new test is strictly needed. If the adapters have render tests, they should still pass untouched. Those tests would pin that each `type` value from 1 to 6 yields its label and colour pair, that any other value yields "Tidak Diketahui" with the secondary colours, and that the name and late views stay hidden on teacher rows. A successful build is the main check that every reference was renamed.